The static launcher on MusicDetailActivity carries the misspelled name `statr`. It appears at every place that opens the song detail screen, including this music fragment and many other fragments, activities, adapters and popups. The misspelling makes the entry point hard to find and easy to mistype. It should be called `start`, the usual convention, and its behaviour should stay exactly as it is.

This fragment calls MusicDetailActivity's static launcher in three places. The mini-player tap passes a map holding songData and songList. The banner case with link title "1" passes a link string. The latest-music item passes the tapped song plus the adapter's list converted through SongInfoUtils. All three use the misspelled `statr`. The method is probably overloaded, at least for a HashMap and for a link or id, so every overload needs the rename inside MusicDetailActivity itself. Each call site here changes only in the method name. The arguments and the surrounding VIP and toast branches stay the same.

I am renaming outright rather than keeping `statr` as a deprecated alias. The method is internal to the app, and a leftover alias would invite the typo back. Because this is a plain rename, the compiler catches any call site I miss. The same change applies in MusicFragment2, CircleCommunityFragment, CommunityFragment2, MusicPopup, the search, my-music, look-all and download activities, SingerMusicListFragment and MainMusicClassifyListYAdapter, and probably in a few more places I still need to search for. No new test is needed. A clean build with no remaining `statr` references is the check.